Every Robolectric test class in the app repeats the same setup by fetching the Application for itself. The test base class should provide the Application once for all subclasses. That removes the duplicate setup, and the main-screen test about to be written can use the same handle.

Right now BaseServiceTest declares its own private `app` from RuntimeEnvironment.getApplication(), and so does AppHelperTest. Each one imports RuntimeEnvironment only for that. HostTest is being extended with helpers that all need the Application: hostVpnService binds a VpnService through shadowOf(app), and startService polls the app's started services. So HostTest should own a public `app` property. Once it does, a private `app` in a subclass is redundant, and it would probably not even compile, because it would hide the inherited member without the `override` modifier.

In this file I drop the private field and the RuntimeEnvironment import. I keep Robolectric and shadowOf, which are still used. Every existing use of `app` in BaseServiceTest resolves to the inherited property. The value is the same, because both come from RuntimeEnvironment.getApplication() when the test instance is created. The test behaviour should not change. The thing to check is that the listener-based state assertions still pass after the move.